Voice notes in the one-to-one chat are broken. The recorder saves each note under a random name, but the app uploads a different, fixed "song.mp3" file. It also tries to upload even when recording failed. Every audio bubble plays that same fixed file. After each reload, a fake audio row stamped "12:00 PM" shows up. A text message that was sent successfully does not appear until the screen is reopened.

The wanted behaviour:
- The note that was just recorded is the one uploaded.
- Nothing is uploaded when recording failed.
- A sent note shows as the user's own audio row, with the current time, and plays that recording.
- Sent text shows up in the thread right away.

Today the recorder setup in the chat activity gives uploadFile a path ending in "song.mp3". It then passes setOutputFile a separate path built from CreateRandomAudioFileName(5) plus "AudioRecording.mp3". The two never match, so uploadAudio sends whatever stale song.mp3 happens to exist, or nothing useful. The stop handler catches the RuntimeException from mediaRecorder.stop() but then carries on. It uploads and shows "Recording Completed" even when nothing valid was recorded. The list side is broken too. The message load appends a hard-coded audio Message with "12:00 PM" and an empty extra after every reload. The message adapter ignores the message anyway and plays a fixed song.mp3 under external storage.

The cleanest fix is to build the random path once, store it in uploadFile, and hand uploadFile.getAbsolutePath() to setOutputFile. Then the recorded file and the uploaded file are the same by construction. I could instead point the recorder at the fixed song.mp3. That would overwrite every earlier recording, and every audio row would still share one file, so I keep the random five-letter prefix. In the stop handler, the catch block returns. A failed stop then skips both the upload and the "Recording Completed" toast. If mediaRecorder is still null because onStart never ran with permission, the NullPointerException is also a RuntimeException. It lands in the same catch and returns.

To show the sent note, I add a Message in the upload's onSuccess, after the dialog is dismissed. It is an own, "read", "audio" row with the current time formatted as "hh:mm a", and its extra is uploadFile's absolute path. The fake "12:00 PM" row in the reload goes away completely. For this to play the right file, the adapter's audio branch has to read message.getExtra() and check that path exists, instead of the fixed song.mp3 path. It keeps setting "none" first so a missing file still leaves the player with a value. That adapter edit goes in together with this one, and the Message model must carry the extra field.

For text, the send listener's onSuccessResponse only matches "SUCCESS" and does nothing with it. The simplest way to make a sent message appear with server-side ordering and times is to reload the thread. The load listener for this thread deliberately does not clear the adapter; it appends, unlike the group listener. So a plain loadFromServer(true) would duplicate every row. I could make the load listener clear itself. Its other callers probably rely on the current behaviour, though, so I clear in the send listener right before reloading, and I update the load listener's comment to say so. Adding the text locally instead would skip the server's view of the message.

Some edges need care. The time string uses SimpleDateFormat with the default locale, so the AM/PM text follows the device. The audio row is added only on upload success; a failed upload adds nothing. The load listener still assumes studentTeacher is non-null when it compares sender ids, and the reload path goes through that same code.

A test should check that the recorder's output path equals uploadFile's path, and that each recording gets a distinct name. A failed or null-recorder stop must trigger no upload and no completion toast. A successful upload must add exactly one own audio row whose extra is the recorded file's path. Reloading must add no synthetic audio row. A "SUCCESS" send response must clear and reload, leaving each server message exactly once.